The hand-written GraphQL adapters refer to generated model classes by names that no longer exist. Examples are ReportStoryMutation.ReportStoryField, ReportStoryData, StoryRef and GetUserDataData. Because of this the adapter package does not compile against the current operation models. The adapters need to line up with the generated names again so the project builds, without changing how report-story responses are read or written.

StoryReportDataAdapter is declared as an Adapter over ReportStoryMutation.ReportStoryField. It builds that type in fromJson and takes it in toJson. The mutation model now exposes this nested object as ReportStoryMutation.ReportStory. The neighbouring ReportStoryResponseAdapter is moving to ReportStoryMutation.Data and holds a ReportStory, so this adapter has to produce that same type or the two will not fit together. The fix is a straight rename of the type parameter, the return type, the constructor call and the toJson value type. I'm not adding a typealias for the old name, because that would keep two names alive for one generated class.

The parsing logic stays as it is. The field is still read as a nullable ReportStoryMutation.StoryReport. There is still no !! on it, so a response without storyReport produces an object with a null report. toJson still writes the key through StoryAdapter3.obj().nullable(). I should check that ReportStory's constructor still takes a storyReport parameter, and probably grep for any other remaining ReportStoryField references. A round-trip test should pin down that a missing storyReport gives a null report and that a null report writes JSON null under the "storyReport" key.